The mongo client setup no longer compiles against the current project. The old properties-config classes are gone, and the newer mongo driver has dropped the options this class relies on: the waiting-threads multiplier, a custom SSL socket factory, and a list of credentials. The controller has to keep connecting to a local or external MongoDB the same way it does now, over SSL when configured and with the configured user. The existing omada.properties keys should still work, and a setting the driver can no longer honour should be reported rather than silently dropped.

Today MongoClientConfig reads omada.properties through ConfigLoader.load, which returns a PropertiesConfig. It then fills a MongoClientOptions builder from those properties. One of them is mongo.threads_multiplier, which it passes to threadsAllowedToBlockForConnectionMultiplier. For an external server with mongo.external.ssl on, it sets sslEnabled and sslInvalidHostNameAllowed and installs an SSLSocketFactory built by sslSocketFactory(). With a username and password it builds two SCRAM-SHA-1 credentials, one for DatabaseNames.DATABASE and one for DatabaseNames.DATA_DATABASE, and hands the list to the MongoClient constructor. The config classes have moved: PropertyConfig replaces PropertiesConfig, and ConfigLoader.getConfig is the accessor, as MongodService and SystemUtil already use. The newer driver has no multiplier, no socket factory and no list of credentials, so all three uses have to change.

The config part is a straight rename. PropertyConfig offers the same getProperty and getBoolean; a missing key reads as false, and values come back trimmed. SystemUtil guards against getConfig returning null, but this class calls getBoolean directly, both in the main method and in the SSL helper. How getConfig behaves when the file is missing still needs a look, because a null there would now be a NullPointerException at startup. The SimpleMongoDbFactory import also goes, since nothing in this class needs it any more.

For the thread multiplier there is nothing in the driver to map it to. Waiting threads simply have no cap. I could drop the key quietly, but an operator who set it would never learn it does nothing. So I log a warning that names the value and leave hasOptions set, so that branch still counts as supplying an option. The existing checks stay as they are: the value must be non-empty and numeric before anything happens.

For SSL the driver takes an SSLContext, not a socket factory. I turn the helper into sslContext() and keep its structure and its contract. It returns null when SSL is off, when the default context cannot be obtained, when the custom key-store path or password is blank, when the file is missing, or when loading fails, and it logs those failures rather than throwing. The only difference is that it now returns the context itself, either SSLContext.getDefault() or the loaded custom context, instead of calling getSocketFactory on it. One thing needs a look: passing a null context to the builder when custom loading fails. I expect the driver then falls back to its default context, but I have not confirmed it.

Credentials are the real behavioural change. The driver accepts one credential, so the client authenticates once against the omada database. The same user then needs roles on omada_data granted from there. I update the comment to say so, because deployments with separate per-database users will now fail on omada_data, and whoever sets up the user has to know that. I pass scramSha1Credential alone to the MongoClient constructor. The credential list is then no longer passed to the client. The path without a username or password, where the client connects with no credentials, is untouched.

A test should pin down a few things. With mongo.threads_multiplier numeric, the client still builds and a warning is logged. With SSL off, sslContext() returns null; with SSL on and custom off, it returns SSLContext.getDefault(). With a username and password, exactly one credential goes to the client, on DatabaseNames.DATABASE. Other callers of ConfigLoader.load and PropertiesConfig elsewhere in the project probably need the same rename.